The URL comparison in the editor UI coordinator names its query-parameter sets `params` and `params2`. The names give no hint of which URL each set belongs to, which makes the check harder to read and easy to get wrong. Rename them to match `firstUri` and `secondUri`, with no change in behaviour.

The method parses `firstUrl` and `secondUrl` into `firstUri` and `secondUri`, then collects each URI's query parameter names. It returns false if the two sets differ in size. Otherwise it loops over the first set and returns false on any parameter whose values differ. The sets are called `params` and `params2`, which breaks the first/second naming the variables around them already use. A reader has to trace back to see which set belongs to which URI. I'll rename them `firstParams` and `secondParams` so the pairing is obvious.

This is a rename only. The size comparison, the loop over the first URI's names and the `equals` check on values all stay the same. That includes the existing `getQueryParameter(...).equals` call, which I leave alone, along with anything else about how it handles missing values. The names are local, so nothing else in the project needs to change. Any existing tests for this comparison should pass unchanged. It is probably worth having one that covers equal and differing query values, if none exists.